The codebase still imports and calls `logging.Logger2` in many places, including the billing callback listeners such as `PurchaseHistoryListener`. Every one of these call sites should use the `logging.Logger` logger instead, so the project has one consistent logging entry point and no leftover references to the old name.

`PurchaseHistoryListener` imports `logging.Logger2`, and its default `onFailure(msg, code)` passes the message to `Logger2.log(msg)` and ignores the code. The same pattern repeats in the sibling listeners `SimpleFailureListener` and `PurchasesListener` (the second uses `logError`). It also appears across many Java classes that use `log`, `error`, `debug`, `info` and `c`. The goal is to move everything onto `logging.Logger`. I keep it a straight swap of the import and the receiver at each call site. I don't add an alias or a forwarding shim, since those would leave two names alive.

Here the behaviour has to stay the same. `onFailure` still only logs the message, which matches its doc comment, and subclasses can still override it. The swap works only if `Logger` exposes every method name used across the project with compatible static signatures. I'll check that, and I'll search for any remaining `Logger2` references before treating this as done. A compile of both the Kotlin and Java sources is the real test. A small unit check could also confirm that the default `onFailure` logs without throwing.